The tab adapter extends a superclass with an unclear short name and overrides an unclear method `a`, so it does not read as a standard fragment pager adapter. It should extend the public AndroidX pager adapter and override its real item-lookup method, so that it compiles against the library and is easy to understand.

Right now FragmentTabAdapter extends m0_2 from androidx.fragment.app, passing the manager and the behavior value 1, and it overrides a(position) to return mFragments[position]. The comment says behavior 1 means only the current fragment is resumed. That is exactly the contract of FragmentPagerAdapter's two-argument constructor, and its abstract item lookup is getItem. So I swap the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the body and the behavior argument as they are. I don't want a wrapper or alias kept for the old name, because then the unclear name would stick around.

Other overrides in this class probably use the same short names for count or page title, so they need a look and a rename too. Callers elsewhere that call a() on this adapter also need checking. A test should confirm that getItem returns the fragment added at each position, and that titles stay paired with the same index.